Logging in does not give the session a new id. The session cookie the browser holds before login stays valid and unchanged afterwards, both for the password login and for the login by a stored sid. After any successful login the session should carry a fresh id, and the tests should confirm this for both paths.

Today LoginServlet sets the "user" attribute on the existing session and reports success, with no change of session id. So the cookie a client got while still anonymous, for example from a failed attempt, keeps working after login. The same holds in the branch where authorize(session, paramMap) accepts a sid. I plan to call request.changeSessionId() in both branches right after the user is bound. I prefer that to invalidating the session and creating a new one, because the user attribute and anything else already stored survive without being copied by hand.

In WebAppTest I first need an anonymous session. I clear cookie, make a wrong-password login and keep the resulting cookie. Then I log in correctly and assertNotEquals. For the sid path, the existing failed "sid=wrong" login already gives that anonymous cookie, so I capture it before the good sid login. This relies on the login helper updating cookie from the response, which I probably should still confirm. The existing SID and LOGIN_TIME checks stay as they are.